The wallet presenter fetches device templates from a base URL that is hard-coded, so the feed can't be pointed anywhere else without editing code. That blocks testing against a staging or local feed. We want the URL to be overridable at runtime, while keeping today's address as the default.

Right now `initRetrofitClient` in `WalletSpPresenter` builds its own Retrofit client against a fixed static feed URL. It uses the shared Gson from `JsonUtils`. Nothing outside the code can change that address. The same pattern repeats in the other template presenters (`DeviceTemplateSpPresenter`, `DeviceTemplateWzPresenter`, `WalletWzPresenter`). Each has its own literal, and no two of them are the same, even within a brand. So a single shared replacement URL would be wrong. Each client needs to keep its own default when nothing is set.

I'll read the base URL from a system property and fall back to the existing literal. `App` already reads the brand this way with `System.getProperty`, so this fits. I'll add the property name to `Constants` so all four presenters use one key. When the property is unset, behaviour stays as it is.

One edge case: Retrofit rejects a base URL that doesn't end in a slash, so any override has to end with one. A test should set the property, then check that the client hits the overridden host. With the property cleared, it should hit the default.